DownloadTaskListener posts its download and toast events through its own MessageBus wrapper. Much of the app posts events, such as HomeActivityEvent, through org.greenrobot EventBus. This listener should use the same bus. The event bus is meant to be shared across modules, and this listener should not depend on a separate bus helper.

Right now DownloadTaskListener makes three calls through MessageBus.getDefault().post. The first sends a ShowToastMessageEvent with the cannotnull string when name, uniqueId or type is empty, and then returns early. The other two follow a valid request: one sends the AddNewDownloadTaskEvent, which carries the http.agent user agent, and one sends the success toast. Other classes in this package and in the user and rainai modules now call EventBus.getDefault().post directly instead of helper or unclear bus wrappers. The simplest fix is to do the same here: swap the import and call EventBus.getDefault() at those three places. I don't want a new wrapper, and I don't want to keep MessageBus around as an alias, because that would leave two ways to reach the bus.

The change itself is small. The risk is whether the subscribers for AddNewDownloadTaskEvent and ShowToastMessageEvent are registered on the default EventBus. I still need to check that, because if they listen on a separate MessageBus instance, the events will stop arriving. The order of posts stays the same: the task event goes out before the toast, and the delayed refresh on GeekThreadPools is left alone. A test should check that an empty field produces only the cannotnull toast. It should also check that valid input delivers both the task event, with its user agent set, and the success toast to a subscriber on the default EventBus.